Tapping a card row, its select area, or its delete button in the card list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. A stale tap like that should be ignored instead of crashing, so that fast taps during updates stay harmless.

Right now each click listener in the view holder reads cards[bindingAdapterPosition] directly. The handlers cover the selectArea, the deleteButton, and the row's onClick. bindingAdapterPosition can be NO_POSITION (-1) while a holder is detached or being animated out. It can also point past the end of the list just after an item is removed and before layout catches up. In either case the direct index throws IndexOutOfBoundsException. A quick double tap on delete is the most likely way to hit it: the first tap removes the card and the second lands on a holder whose position no longer matches a row.

I'll switch all three handlers to cards.getOrNull(bindingAdapterPosition) and only invoke the callback when a card comes back. I could compare against RecyclerView.NO_POSITION instead, but that misses the stale-but-nonnegative index, so getOrNull covers both cases in one step. The isSingleCard flag is still computed as cards.size == 1 at click time. A test should click a holder after its item is removed, or at NO_POSITION, and check that no callback fires and nothing throws.